The bottom tab bar view, TabLayout2, still looks up its layouts, drawables and view ids through the `AppResources` holder in `app.host.activity`. The rest of the host app is moving to the generated `R` class of the `dirty.cat.chargingbox.golddragonbox` package. Until this view follows, the tab bar is the odd one out and will stop building once the holder goes away. I want it to resolve the same tab item layouts, the default tab icon, the tab background and the item view ids through the app's `R`. The tab bar must look and behave exactly as it does now.

Right now TabLayout2 gets all its resources from `app.host.activity.AppResources`. On init it inflates `qfq_tab_layout` into itself. When it builds a tab it picks one of three item layouts. `qfq_protruding_item_tab` is used when the config is protruding. Otherwise it uses `qfq_item_tab` when clipChildren is true and `qfq_no_clip_children_item_tab` when it is false. When it binds a tab it passes `icon_default_tab` as the fallback to QfqImageUtil.load, and it sets `bg_bottom_tab_view` as the background for non-protruding tabs only when clipChildren is set. TabViewHolder finds `iv_icon`, `tv_name`, `content` and `view_dot`. The problem is only where these constants come from. The neighbouring host classes (SplashActivity, ModulePagerView, NewcomerRewardActivity) are being switched to `dirty.cat.chargingbox.golddragonbox.R`, so this view has to move with them.

I will swap the import for the app's `R` and point every reference at `R.layout`, `R.drawable` and `R.id`. I will keep the resource names and all the branching exactly as they are. I am not using `app.sdk.core.R`, even though JsonItemView in the SDK module switches to that one. These layouts and drawables belong to the host app, and the other host classes use the app package's `R`. I also do not want to add a new indirection or wrapper, because the point is to drop the holder, not rename it.

Before this builds, each of these names has to exist as a real resource in the host app module. That covers the four layouts, the two drawables and the four ids. If the holder only aliased them, that is probably true, but I still need to check the resource directories. Some ids such as `iv_icon` and `content` are generic and can also be defined in library modules. They merge into the app's `R` anyway, so that should be fine. Other users of `AppResources` in this package still need a look, so the holder can be removed afterwards without breaking anything.

I can't see a good unit test for pure resource lookups. The useful check is an instrumentation or screenshot test that builds the tab bar with all three kinds of tab: protruding, clipped and non-clipped. For each it should confirm that the right item layout is inflated and that the icon, title, content and dot views are all found. It should also confirm that clipped tabs get the bottom tab background and that an empty image URL falls back to the default icon. A successful compile against the app's `R` already catches most mistakes.